The EMF implementation classes in the datamodel (Category, Group, Answer, Question and others) refer to their structural features by bare integers. The notifications, list constructors and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches all use literal ordinals such as 0, 1 and 2. These only stay correct while the feature order in the package metadata never moves, and nothing links the numbers to the features they mean. I want each feature reference to be readable and tied to the package's declared feature IDs, with no change in runtime behaviour.

Right now CategoryImpl talks about its features only through position numbers. setDescription fires a SET notification with feature ID 0 and setName uses 3. getQuestion and getGroup build their EObjectContainmentEList with 1 and 2. The visibility setters use 4 through 8. The reflective switches in eGet, eSet, eUnset and eIsSet repeat the same 0 to 8 mapping, and eInverseRemove sends 1 and 2 to basicRemove on the question and group lists. Any reader has to count features in the model to learn that 6 means visibilityInclude. The same number also has to agree in several places: a notification, a list constructor and the five switch statements.

The real risk is drift. If a feature is added to or reordered in Category in the metamodel, the package's ordinals change but these literals do not. Notifications would then name the wrong feature, and reflective access would read or write the wrong field. That breaks editors, serialization and anything driven by eGet/eSet, and the compiler cannot catch it. Group, Answer and Question carry the same pattern with their own literal numbering, so this is not a one-class problem.

My plan is to replace every literal with the matching per-feature constant on DatamodelPackage: CATEGORY__DESCRIPTION, CATEGORY__QUESTION, CATEGORY__GROUP, CATEGORY__NAME, CATEGORY__VISIBILITYFIELD, CATEGORY__VISIBILITYVALUE, CATEGORY__VISIBILITYINCLUDE, CATEGORY__VISIBILITYFIELD2 and CATEGORY__VISIBILITYVALUE2. This is the normal EMF idiom, and the package is the single source of truth for feature IDs. Those constants are compile-time ints, so they work as case labels. I prefer this to the heavier option of resolving IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would drop the switch-on-int structure, add lookup cost, and differ from how the rest of the model is written. I still need to check that DatamodelPackage actually declares these constants, spelled this way, and that their values are 0 through 8 in this order. If they are, behaviour today is unchanged. If they are not, the mismatch is a bug that exists already, and this change would bring it to light.

Edge cases are few. Every switch still falls through to super for unknown IDs. The containment lists must use the same constant that eInverseRemove switches on, otherwise basicRemove would never be reached when a child moves to a new container. Using one symbol in both places makes that agreement visible. DatamodelPackage must be importable here. It probably lives in the same package as the interfaces, and I'll check the import.

The same replacement has to go into GroupImpl (GROUP__DESCRIPTION, GROUP__QUESTION, GROUP__NAME), AnswerImpl (description, question, detail, name, weightage, exportInfo and the rest) and QuestionImpl. QuestionImpl needs extra care. Its getterMethod containment has hand-written basicSet logic, and a comment that ties an EOPPOSITE_FEATURE_BASE offset to case 6 of eInverseRemove. That comment and the offset should be rewritten in terms of QUESTION__GETTER_METHOD so they do not point at a number that no longer appears. Any other Impl classes in the model should get the same sweep.

For tests, I would pin the mapping itself. For each Category feature, a test should check that eClass().getEStructuralFeature(constant) returns the feature with the expected name. It should also check that eSet followed by eGet through the reflective API round-trips the value. Setting a property with an adapter attached should deliver a notification whose getFeatureID equals the constant. Moving a Question from one Category's question list to another's should remove it from the first, which exercises eInverseRemove.